If someone fills in the Post News form and taps upload before the language and category lists have come back from the server, the app tries to post without a chosen language or category. It should refuse and ask the user to fill in every field.

Today `PostNewss()` calls `post()` straight away, and `post()` reads the selected language and category from `spinnerLanguages` and `spinnernews_catgory`. If those lists haven't loaded, nothing is selected and the selected position is below zero, so the request is built from missing choices. The fix belongs at the top of `PostNewss()`. If either spinner's selected position is negative, I show the existing "Please fill All the fields" toast and return before any request is made. I'm not going to disable the button until loading finishes, because the guard reuses a message users already see. The Retrofit callbacks for posting, languages and categories can also fire after the user has left the screen, so each one returns early when `getActivity()` is null.

The test signs in with English, opens another tab, and sets the API to answer with status 0 and an empty body, so the lists never load. It fills the headline, the description, the terms checkbox, the video radio and a link, taps upload, and expects the toast.